The gallery screen code in Gallery124671 still casts the result of every findViewById call to a concrete view type: the ad container, the recycler view and each grid thumbnail. With current SDK levels these casts are redundant, and the build and IDE flag them with warnings. The code should be cleaned up so that those warnings disappear and the view lookups read plainly. Behaviour must stay exactly as it is.

Right now loadBannerAd and the setup code both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The recycler view lookup casts to RecyclerView, and the thumbnail lookup inside the item view casts to ImageView. Since findViewById became generic, the target type can be inferred from the assignment or from the parameter type, so these casts add noise and raise redundant-cast warnings. I'll drop them and leave the calls otherwise as they are. That is less intrusive than moving to view binding, which would change the layout handling and go well beyond a warning cleanup.

The one thing to check is AdLoader.loadAd's signature. Inference only lands on LinearLayout if that parameter is declared as LinearLayout, and only if loadAd isn't overloaded in a way that makes the uncast call ambiguous. I still need to look at that. If the parameter is a broader type the call still compiles, but it no longer asserts LinearLayout at the call site. LinearLayout stays in use for the thumbnail layout params, so its import remains. A test should confirm the gallery still inflates, shows thumbnails at thumbSize and loads the banner into contentAdLayout, with no ClassCastException.